The field SuActivity uses for the activity that owns the window is named `this2`, which says nothing about what it holds. Readers of WebViewActivity and other subclasses can't tell whether it is the activity itself or a host passed in. Give it a descriptive name, with no change in behaviour.

SuActivity keeps a protected Activity field set to `this` by default, or to the activity passed to its one-argument constructor. WebViewActivity reads the launching intent through it, hands it to the JXView constructor, and calls setContentView on it. The name `this2` hides that it may be a different host, which matters because the view must attach to the window that really exists. I'm renaming it to `hostActivity` and updating the class comment to match. I'm keeping the field rather than splitting it into two accessors, since a rename alone changes nothing at runtime.

Because the field is protected, every subclass that uses the old name has to be updated in the same pass, not only WebViewActivity, or the build breaks. I still need to search the project for remaining `this2` references. StatusBarUtils.setStatusBarColor still takes `this`, not the host. That is unchanged by the rename and probably deserves a separate look. A check should confirm that the intent extras and the content view still go to whichever activity the constructor set.